When the crash handler collects device details for the log, a malformed numeric value in the XML data it reads can throw and break the handler itself. The original crash's log entry is then lost or left half-written. Crash logging should survive bad device data.

Right now the handler opens a PrintWriter in append mode on the log file and writes the separator with the timestamp. Only then does it call dumpPhoneInfo() inside the println. Further down, some XML parsing catches ParserConfigurationException, SAXException and IOException, but not NumberFormatException. That parsing probably feeds the phone info. If a parsed value is not a valid number, the unchecked exception escapes the catch chain. It unwinds through the writing code after the header is already in the file, and the stack trace never gets written.

I'll fix this in two places. First, I'll catch NumberFormatException next to the other parse exceptions and just print it, the same as the others, so a bad value is reported without killing the dump. Second, I'll call dumpPhoneInfo() before the writer is created and keep the result in a local. Then any failure during collection happens before the file is opened or touched, so we don't leave a stray header. I still need to check what the remaining parse code returns after a caught exception, and whether the writer gets closed on other error paths.

A test should feed XML with a non-numeric field and check that the log gets a complete entry: both separators, the phone info, and the stack trace.